Activity request and result codes are bare integers such as 13, 14 and 15, scattered across screens that must agree with one another. A mismatch silently breaks navigation results. These codes should have one shared, named definition so that sender and receiver cannot drift apart.

In ScheduledActivity, the exit path returns result 13 with the ride id as a String extra. onActivityResult reloads the scheduled list whenever the result is 15, whatever the request code, and then forwards the call to every attached fragment. The meaning of 13 and 15 lives only in comments. ShareScheduleFragment and RideDetailsFragment repeat these same numbers, and RideDetailsFragment sets 15 after a cancel. Any typo breaks the pairing silently.

I am moving every code into one shared constants holder and referring to it by name. I prefer this over per-class companion constants because the pairs cross class boundaries. Every site has to move together: ScheduledActivity, ShareScheduleFragment, RideDetailsFragment, RunningActivity, CompletedActivity, PaymentActivity and AddressSearchActivity. The values must stay exactly as they are, because callers not yet converted may still compare against raw numbers. Those callers still need a check. A test should assert each constant's value and confirm that a result of 15 still triggers the reload.